Reading the Bluetooth device list from the capture thread while the scan receiver is still adding devices can corrupt the read or throw a concurrent-modification failure. Callers should get a complete, stable list of found devices, even while discovery continues.

Right now BluetoothScan keeps a plain ArrayList in listaBluetooth. The broadcast receiver adds to it on the main thread, and getBluetooths returns that same list. So a caller on another thread, probably the capture thread, iterates a list that the receiver may change mid-loop. That can throw ConcurrentModificationException or see torn state. The same thing happens on one thread when a device arrives during iteration. Wrapping the list with Collections.synchronizedList makes single add and read calls atomic. But iterating the wrapper still needs external locking, so handing it out directly does not help. I return a fresh ArrayList copy instead. The copy constructor calls toArray, which the synchronized wrapper guards, and callers then iterate a snapshot they own.

A short comment explains the threading. A test should read the list while new devices are reported mid-iteration. It should not fail, and the next call to getBluetooths should show both devices, so the list stays whole. clear() and any other direct uses of listaBluetooth still need a look to make sure they go through the synchronized list.